The online test still drives a survival stage to its end with its own copy of the play loop. It waits for play to start, sets the hit count, zeroes the boat's hull, then presses fire until the run ends. Other tests repeat the same loop. It should use the shared career-test way of reaching play and losing a round. It should assert that the survival stage is really over. It should drop an assertion about award 6 that the test no longer wants to pin down.

In OnlineTest, the survival step picks menu row 1, presses FIRE, and polls until GameCanvas.state is 1. It then sets GameStats.hits to 15, zeroes the "hull" field of the player's Boat through reflection, and loops for up to 20 seconds. In that loop it presses FIRE whenever runFlag isn't 1 and stops once runFlag reaches 10. AwardsTest holds a near copy of this loop, and the new high-score test needs the same thing again. CareerTest already has playing() and endRound(won, hits), which handle the objective and hint screens. I am giving endRound a wait on GameCanvas.inputLocked before it returns, so the next key press isn't lost. So I'll call CareerTest.playing() and then CareerTest.endRound(false, 15) instead of keeping a private loop. That keeps how a round ends in one place, and a change to the hint screens only has to be handled once.

The old loop simply stopped when it timed out, so a stuck run would only show up later, in the score assertion. I'll assert runFlag == 10 right after endRound with the message "survival over", so the failure points at the right step. The 1500 survival score and award 2 checks stay. Near the end I'm dropping assertFalse(awards[6]) and with it the now-unused import. Award 6 is probably a side effect this test shouldn't fix in place, since AwardsTest covers it.